When the hanta/music folder does not exist under the external storage root, the screen that builds the music list breaks instead of loading. A missing folder should just give an empty list, so the app works on a fresh device before any music has been copied there.

Right now the routine initializes parent._files and then hands the result of File.ListFiles on DirRootExternal plus "/hanta/music" straight to AddAll. The nearby comment assumes the folder is there and only covers the empty-folder case. When the folder is missing, ListFiles probably returns an uninitialized list rather than an empty one, and AddAll on that fails. So the fix is to check File.Exists(DirRootExternal, "hanta/music") first and skip the AddAll when the check is false. _files is already initialized before the check, so the list stays empty but usable. The Sleep(1) and the move to state 1 run either way. I am not creating the folder here, because this routine only reads it.

The same ListFiles-into-AddAll pattern fills _musicnames in another module and musicSections in fragmusic, so each of those gets the same guard. In fragmusic I also check IsInitialized on the returned list before AddAll, to cover a path that exists but cannot be listed. This file still needs a look for that case. A test should cover three cases: a missing folder gives an empty, initialized _files and the routine still reaches state 1; an empty folder gives no rows; a populated folder gives bare names that the play routine can load from the same path.